When loading the next page of replies on the announcement detail screen fails, for example because the login has expired, the list gets stuck. Scrolling to the end again after logging back in never retries that page. Paging should recover after a failure, so users can still reach the remaining replies once the problem is fixed.

In AnnouncementDetailActivity, the reply-list load-more callback's onFail shows the error toast and then only calls adapter.notifyDataSetChanged(). The adapter's loading state is probably never reset. It stays marked as in the middle of loading more, so a later scroll to the footer does not start another request. The success path presumably ends the loading state already. The failure path should call adapter.finishLoadMore() the same way, rather than just redrawing. That puts the adapter back to idle, and the next scroll to the end asks for page 2 again. The page number should still be 2 at that point and not move on to 3. I still need to check that finishLoadMore doesn't advance the page.

The PushScreensTest reply-paging test should pin this down. It expires the student's token on the fake server and scrolls to position 11. It waits for the "请先登录" toast, then logs in again and scrolls the list back to the top. Scrolling to the end again should then load 14 items and end with "已无更多数据". The server log should show exactly two page=2 requests and no page=3.